When the open-file list first appears, it shows whichever files the type-0 filter happens to accept, not the file type the caller asked for. The first listing of the starting directory should show only files matching the requested type, with no need to navigate away and back.

Right now localInit runs refreshFileList while fileType is still 0, so the FileFilter on root.listFiles asks FileUtils about type 0. The caller's type is only set later, in the method that maps short codes below 2305 through typeMap and keeps other values as they are. Nothing scans again at that point, so the first listing is wrong until the user changes directory. I'll rescan right after fileType is assigned and call sadp.notifyDataSetChanged() so the adapter redraws. Setting the type before localInit would be cleaner, but the scan is tied to construction, so rescanning at the assignment is the smaller change. I'll update the comment in refreshFileList to say this.

A short code missing from typeMap still throws on unboxing, and that happens before the rescan, so the rescan never runs with a bad type. I assume sadp is already set up by localInit, since it has to exist before notifyDataSetChanged is called. That still needs checking. A test should set a known type on a directory with mixed files and check that the first visible list holds only directories and matching files.